Guest broadcasts often reach the wrong receivers or none. An intent aimed at one guest receiver goes to every guest receiver whose filter matches its action. If it has no action, it reaches nobody. An intent limited to one guest package reaches other guest apps as well. A package-only intent with no action is dropped. A guest receiver listening for a protected system action, such as USER_ADDED after a user is created, never hears it. Each broadcast should reach its intended receivers and no others, and guests should see their plain action, so guest apps behave as they would on a real device.

Today `redirectBroadcast` drops any intent that has neither an action nor a component, even when it names a package. It replaces a guest component with the host package and keeps the guest action. A `StaticReceiverProxy` is registered with the receiver's own guest filter and checks only the vuser id. The result has three gaps. An explicit intent lands on every proxy whose filter matches its action, and on none if there is no action. A package-limited intent loses its package to the host package. Nothing stops other apps' proxies from taking it. Protected actions must go out under a host prefix, and the proxy filters only list the plain action, so those broadcasts probably miss them.

I will keep the protected-prefix mapping in the redirector, in one place, as `toHostAction`. The outgoing host action gets the prefix when `ProtectedBroadcasts` lists it, and the guest intent in the extra is stripped back to the plain action. Each proxy then registers both forms of every action in its filter. USER_ADDED and USER_REMOVED need adding to the protected list. The user-service test then expects the plain action in what it checks.

For targeting, I could try to match component names in the host filter, but proxies are dynamic receivers on one host package. Instead, each receiver and user gets one extra proxy on a fixed direct action. An explicit guest intent is always sent with that action, whatever its own action is. Its own action would miss the direct proxy, and could also trigger the matching filter proxies, which would deliver it twice. A package-only intent without an action uses the same route. In `onReceive`, the proxy reads the guest intent. It returns when a component is set and its class differs from `info.name`, or when the target package (from the component, else from the package) differs from `info.packageName`. A package-limited intent that has an action still travels on that action, and this check narrows it to the one app.

The tests should pin down several things. Installing sends PACKAGE_ADDED under the host prefix. A receiver filtering USER_ADDED hears the plain action after `createUser`. An explicit intent reaches only its receiver, with or without an action, and the guest sees a null action when none was sent. A package-limited intent reaches only that package's receiver.